The panel's background repaint thread never ends. Each time the panel is recreated, another endless loop starts repainting about every 50 ms, so threads and CPU load pile up. The resume call in threadRun never actually wakes anything. The off-screen graphics context is also never released. Repainting should stop once its thread is cleared or replaced.

Today run() loops on while(true), calling repaint() and sleeping 50 ms, so nothing can end it. Because thread is a static field, a new panel starts a new thread, but the old ones keep running. I make the loop condition thread == Thread.currentThread(). A thread then exits once the field is cleared or points to a newer thread. The field has to be volatile so the running thread sees that write promptly. Calling interrupt() or adding a separate stop flag would also be options, but checking identity against the existing static field also covers the replacement case without any new state. Any code that stops the thread probably needs to set the field to null, and that still needs a look.

In threadRun, thread.notify() is called without holding the thread's monitor. That throws IllegalMonitorStateException, or a NullPointerException when the field is null, and the empty catch swallows both. I read the field into a local once, check it for null, and notify inside synchronized(t). In the paint path, g_erw comes from image.getGraphics() and is never disposed. I dispose it after paintComponent and before the image is drawn. A test should check that an old thread terminates after the field is reassigned or cleared.